The main activity does not build against the libraries and project classes it uses. Its RxJava chains, Umeng analytics calls, and helper calls go through short, unclear names such as `.d(...)`, `.a(...)`, `.b(new c<...>)` and `MobclickAgent.c(...)`. These do not match the public methods of those libraries or of our own API client, animator and image loader. The same kind of calls in other screens and utilities are being brought in line too. I want this activity to compile and to read normally again, with the same runtime behaviour. Behaviour to preserve: config and category loading, the user check, tab analytics events, resume/pause tracking, and the popup ad animation.

Right now this activity makes three network calls through the recommend and tao APIs: config, hot categories and the user check. Each builds an observable and chains it through `.d(rx.f.c.c())`, `.a(rx.a.b.a.a())` and `.b(...)`. The callbacks are anonymous `c<...>` classes imported from `rx.c.c`, each overriding `call`. The intent is clear from the bodies: do the request off the main thread, then touch views and `App` state on the main thread. But these names are not part of RxJava's public API. The code fails to compile, and anyone reading it has to guess what each letter means.

The fix is to state that intent with the real API. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with two `Action1` callbacks, one for the result and one for the `Throwable`. The `call` bodies stay exactly as they are. The success paths still dismiss loading and show the popup ad, fill `brandHotCats`, or set `App.getInstance().check`. The error paths still print the stack trace or do nothing. The other screens are getting the same treatment, so the pattern should be identical everywhere: MainFragment's config load, and AppUtils' feedback call and user-info update. I'd rather match that pattern than add a shared transformer just for this file.

The API methods themselves also need their real names. The config request becomes `getInit` with the same channel, mode and "newVersion" arguments, which is the name MainFragment is switching to as well. The category request becomes `getPreCategories("dapai_cate")` and the tao check becomes `checkUser(uid)`. Before settling on these, I still need to confirm in the API interfaces that these names return the same `Response<Config>`, `Response<List<Category>>` and `Response<Check>` types. Otherwise the callbacks' generic types won't line up.

Umeng gets the same cleanup. The tab selection events in `getFragmentForTab` go through `onEvent(this, ...)` with the event keys unchanged. `onResume` and `onPause` call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` respectively. I need to be careful not to swap those two. The single letters give no hint which is which, so I'm relying on where each call sits in the lifecycle methods. AppUtils is switching its share event to `onEvent` as well, which is consistent with this.

The popup ad needs the most care. The `StaggerAnimator` builder calls become `setStaggerDelay(100)`, `setStartOffset(200)` and `setAnimator(this, R.anim.fadeup)`. The chain now ends in `build()` instead of `start()`, and the image goes through `ImageLoader.load(ad.pic, imgv)`. I need to check in the animator class whether `build()` also starts the animation or only returns an object. If it only returns one, the popup would show without its fade-up entrance, and I'd need to start the result explicitly. The 500 ms duration, 100 ms stagger and 200 ms offset stay as they are.

For verification, the first bar is a clean compile of this activity alongside the other changed files. Beyond that, I'd check behaviour by hand. The config response should still dismiss loading and can trigger the popup. Switching tabs should still log the same event keys. Resume and pause should be reported in the right order. The popup should visibly animate in. A network failure on any of the three requests should still reach the error callback and not crash on the main thread.